The plugin dumps every descriptor of the com.appdynamics.compose package to stdout as soon as it sees that Compose is present. This happens even when it later decides not to instrument, for example when the tag function lookup finds multiple definitions. The build output is noisy and misleading in those cases. The dump should appear only when instrumentation actually starts.

Right now, in the branch where androidx.compose.ui.Modifier is found, the first thing the generator does is fetch the com.appdynamics.compose package from pluginContext.moduleDescriptor and println every contributed descriptor. Only after that does it resolve the AppdynamicsModifier class through referenceClass and check how many tag functions exist. If there are multiple definitions, it reports a WARNING and skips instrumentation, but the descriptor dump has already gone out. In that skip path the dump is just noise that suggests the plugin did something.

I'll move the dump into the else branch, right after the "Appdynamics Instrumentation started :" INFO message and before AppdynamicsNavIrExtenstion is constructed. That way it only prints when the transform is going to run. I'm leaving the println itself alone rather than switching it to messageCollector, so its output format stays as it is and only the timing changes. I'm not renaming anything either. A test should check that in the multiple-definitions case only the warning is emitted with no descriptor lines, and that the normal path still prints the dump after the start message.